The StickerAdapter has small readability problems. Its setItems parameter has an unclear name, mTargetData, that does not match the property it sets. isStickerDownloaded declares a local list that it never uses. This is a cleanup, and the adapter's behaviour should not change.

Right now setItems(mTargetData) assigns the argument to items. The "m" prefix and the name "TargetData" say nothing about what the argument is. They also don't match the constructor parameter items or the backing property. I'll rename the parameter to items and write this.items = items, so the assignment clearly goes to the property and not back to the parameter. Callers pass the argument by position, so they probably need no change, but any Kotlin caller that uses a named argument would have to change.

In isStickerDownloaded, filesOnline is created as an empty ArrayList before the try block. It looks like nothing reads it, so it is dead code and can go. The method's logic, which builds the path from AppConstants.stickerDirectory and the sticker name, is not touched. This is part of a wider tidy-up that also strips leftover Kotlin Intrinsics calls from FragmentTabAdapter. No new test is needed beyond confirming that setItems still replaces the adapter's list.